Two things on the order-tracking screen are broken. It does not show the order, so the order number and the sign-code row with its QR code never appear. The abnormal-order path sends a pay-create request that has no user, order or service type set. Users need the tracking screen to display the order and the go-back sub-order fee to be charged correctly.

When the order-detail response comes back, the handler passes it to handleCmdResponse and shows an error dialog if respCode is non-zero and the user did not cancel. On success it does nothing with the payload, so respOrderInfo is never filled and the screen stays blank. I want to parse extra's "orderinfo" object into CmdRespMetadata_resporderinfo with Gson, matching fields by name the same way CmdRespRecvOrder fills it, and then call showRespOrderInfo. An open question: if "orderinfo" is missing, optJSONObject returns null and the toString call throws. That needs a look against the server contract.

onAbnormalClick sends payCreateCmd without ever setting its parameters. Before sending, I set them from the current userId, orderId and serviceType, with 0 and two nulls for the rest. Tests should check that the tracking screen shows the order number, that tapping the sign-code row makes qrCodeView visible, and that the go-back flow creates a sub-order whose fatherorderid is the parent and whose pay dialog shows 8.00.